On Android 10 and newer, adding a photo to a travel expense never gets past the permission step. The photo dialog waits for storage write access as well as the camera, and those devices don't grant that storage access. Users can't attach receipts there. On Android 10+, camera access alone should be enough to open the photo dialog, since the photo is stored in the app's own folder. Daily notes need the same fix.

Today askPermissions in TravelExpenseActivity opens showAddPhotoDialog only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it falls into the request branches. From Android 10 the storage grant never arrives, so the dialog is unreachable even with the camera allowed. The photo lands in the app's own folder on those versions, so the storage check is pointless there. I'll treat storage as satisfied when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That means importing Build and updating the comment. I'm not dropping WRITE_EXTERNAL_STORAGE entirely, because older versions still need it. I'm also leaving the request branches alone. On Q+ with the camera denied, they still run with the storage permission counted as missing. That needs a look to confirm the request still surfaces the camera prompt properly.

DailyNoteActivity has the same gate, comparing against 0, and gets the same condition. For tests, the travel test should deny storage, click the photo button, and reach the dialog without answering any permission prompt. It should then refuse a gallery pick with no file, shown by the "Image fetching failed" toast. The daily-note test should switch to denying CAMERA, so a prompt still appears and is allowed.